The Javadoc for setOpusLowBandwidth says the SDP must contain both an a=fmtp:111 line and an a=group:BUNDLE line. The method tracks the BUNDLE line but appears not to use it. The documentation and code should state only what the method actually needs.

Today setOpusLowBandwidth splits the SDP into lines and loops once over them. It records the index of the last line starting with a=fmtp:111 in fmtmapLineIndex and the index of the last a=group:BUNDLE line in bundleLineIndex. As far as I can tell from the rest of the method, bundleLineIndex is never read after that loop. This should be confirmed once the local goes, since a compile error would reveal any remaining use. The Javadoc still lists the BUNDLE line as a requirement, which tells callers to supply something the method ignores.

I'll delete the bundleLineIndex local and the else-if branch that sets it, keeping the fmtp:111 check as it is. I'll also change the comment so it only expects an a=fmtp:111 line. The output should not change for any input, whether or not the SDP has a BUNDLE line. A test should feed in an SDP that has a=fmtp:111 but no a=group:BUNDLE and check that the result carries the low-bandwidth fmtp line, matching what an SDP with a BUNDLE line produces.